The password-reset-by-email screen imports NetworkUtils, LoadingDialog and MessageType from packages that the rest of the app no longer uses. This file should point at the same shared classes as the other user screens, so the module builds and events match across screens.

Right now this fragment pulls NetworkUtils from toolkit.android.util.common.network, LoadingDialog from app.ui.widget.loading and MessageType from app.common.core. The other screens are moving to one location for each class: toolkit.android.common.util.network.NetworkUtils, app.widget.dialog.loading.LoadingDialog and common.app.core.MessageType. If this screen keeps the old imports, it either fails to compile once those packages go away or, worse, subscribes with a different MessageType class than the one posted elsewhere. EventBus matches subscribers by type, so events from other screens would silently never arrive here.

The fix is to repoint only the three imports. Call sites should stay the same, provided the new classes expose the same method names and enum constants. That probably holds, but I still need to check it for whatever this file uses. ClickFilter already sits where the other screens expect, and the other screens do not share one location for TitleBar, FragmentHelper and ToastUtils, so I leave them alone. The greenrobot Subscribe and ThreadMode imports are already correct here. A test should confirm that a MessageType event posted on the bus reaches this fragment's subscriber method.